The phone-and-password verification screen lays out wrong. Containers meant to stack their children top to bottom (the main column, the outer content block) line them up side by side. Rows meant to sit side by side (the notice bar, the phone and password input rows, the nested content rows) stack instead. The "check phone" error text also shows as soon as the screen opens, before the user has entered anything. The screen should show the intended columns and rows, and the error label should start hidden and appear only when validation fails.

On this screen every UILinearLayout gets its orientation through setHorizontal with a boolean. The values pair up in a way that shows what was meant. The outer content block and mainLayout, which hold several rows of their own, pass true. The leaf rows pass false: the two nested content rows, noticeLayout, editLayout and editPWDLayout, which each hold an icon or label next to an input. Read literally, the containers come out horizontal and the rows vertical, which is the wrong way round. The booleans are right for a vertical flag and wrong for a horizontal one. So the bug is the choice of setter, not the values.

I could keep setHorizontal and negate each argument, but that hides intent and invites the same slip again. The cleaner fix is to call setVertical with the existing booleans. Then true reads as "this is a column" and false as "this is a row", which matches how each container is used. The same pattern turns up in sibling screens such as the warm-tips and plain phone verification activities, and in a karaoke save fragment. In the karaoke fragment and the plain phone verification activity, setScaleX is also being used where a view id is clearly meant. So this is a sweep across files, and each should be fixed the same way for consistent results.

The error label has a similar problem. checkPhoneError calls setPressed(false), which only affects pressed-state drawing and does nothing to whether the label is shown. The intent is plainly to start it hidden, so it should call setVisible(false). I still need to check where validation fails and confirm that path sets it visible again. Otherwise the label would never appear once hidden. The phone verification activity toggles clearButton with setPressed on text change, which looks like the same slip.

Edge cases: some of these layouts use -2 sizes, so flipping orientation changes how they measure. Children added to them, such as the rules tying editLayout to tlView and editPWDLayout to pwdView, need a check that they still line up. mainLayout is placed below noticeLayout by rule, and it should now grow downward rather than sideways. I also want to confirm that setVertical exists on the layout interface with this meaning before relying on it.

A test should open the activity and assert orientation. mainLayout and the outer content layout should be vertical. noticeLayout, editLayout, editPWDLayout and the two inner content layouts should be horizontal. checkPhoneError should be hidden on first display and become visible after an invalid phone entry. A similar orientation check on the sibling screens would catch a regression in the shared sweep.